The mailbox server-request code compares HTTP status codes against bare integers such as 200, 403, 404, 409 and 423. This happens in the request class, the mailbox context's auth call, and the folder-access command. Readers have to remember what each number means, and a mistyped number would still compile without anyone noticing. These checks should use named constants instead, so the intent is obvious when reading. Behaviour must stay exactly the same: the same codes map to the same statuses, and the token retry still happens.

ServerRequest checks HTTP codes in several places using literals. It retries once when the reply status is 403 and the body matches INVALID_TOKEN. It treats 200 as success and calls onResponse. In toStatus it maps 403, 404, 409 and 423 to ERROR_AUTH, NOT_FOUND, CONFLICT and FOLDER_LOCKED, with everything else giving ERROR. When the response is not JSON it builds a synthetic reply with status 200. The same magic numbers appear in BaseMailboxContext, where 200 on the auth reply means a token was issued, and in FolderAccessCommand, whose toStatus override turns 403 into FOLDER_ACCESS_DENIED.

The code already imports org.apache.http classes such as NameValuePair and BasicNameValuePair, so org.apache.http.HttpStatus is available without adding a dependency. Its SC_OK, SC_FORBIDDEN, SC_NOT_FOUND, SC_CONFLICT and SC_LOCKED cover every code in use. Defining private constants in ServerRequest would also work, but it would repeat a standard vocabulary and the subclass would need access to it. These HttpStatus fields are compile-time int constants, so they stay legal as switch case labels in toStatus, which is the one place where that matters.

Every comparison and case label is swapped one-for-one, so behaviour should be identical. I need to be careful that SC_LOCKED is 423 and not confused with another code. The token-retry condition becomes long enough that I'll wrap it. A test should pin toStatus for each code, including the FolderAccessCommand override for 403. It should also cover the non-JSON path still reporting success, and the invalid-token retry still firing on 403.